In the Bespoke screen, under My requests with the Events tab chosen, tapping an event request's row (for example "Winter Festival") should open that event's detail, showing its description and contact address. This path needs a test that confirms it.

The existing event tests cover signing in and RSVP status through the API, for instance checking that event E1 reads "Attending". Nothing yet walks the member path from Bespoke, through My requests, to the Events tab and into an event's detail. The neighbouring spending tests are now being made to pick tabs by their visible words and to open rows and check the detail contents. I want the event list to be held to the same standard. I look the strings up with getString on bespoke_row_requests and requestlist_tab_event rather than hardcoding the English text, so a wording change does not break the test.

The test should pin down two things. First, tapping the "Winter Festival" row puts an RsvpDetailFragment on top. A failure should print the actual class name so it is easy to diagnose. Second, the detail's shown text contains both the description "Winter Festival at the atrium." and "events@example.org". Both must come from the fixture data, which probably still needs checking.